On the account charge screen, when a user clears the handle date in the date picker dialog, the date label goes blank but the charge request still sends the last date they picked. Clearing the date should mean no date is sent, matching what the screen shows.

The submit branch calls viewModel.chargeAccount with mHandleDate, not with the text of mTvHandleDate. The date dialog's onCancel callback, which is what runs when the user clears the date, only sets mTvHandleDate to an empty string. So mHandleDate keeps whatever was picked before. The existing comment above the chargeAccount call even says this: only the label is emptied, so the stale date still goes out. I could switch the submit to read the label text instead. But the label may be formatted for display rather than in the form the request expects, so I would rather keep mHandleDate as the single value that gets sent.

The fix is to reset mHandleDate to an empty string in onCancel next to the label reset. I also need to update that comment so it says both are cleared and an empty date is sent. If no date was ever picked, nothing changes. Whether the view model and the backend accept an empty date still needs a look. A test should pick a date, clear it, submit, and check that chargeAccount gets an empty date.